The storage-version upgrade in UserSettings writes the bare numbers 3 and 4 when migrating from app versions older than 4.2 and 5.9. These values should stay tied to the storage versions defined where storage is managed, so the migration cannot silently drift out of step.

Today, when an old app version is recorded and getStorageVersion() returns -1, the upgrade path calls saveStorageVersion(3) for versions below "4.2" and saveStorageVersion(4) for versions below "5.9". Both checks can fire, and the later write wins, so anything below "5.9" ends at 4. The numbers mean "encrypted" and "base64 pass" storage formats, but nothing in the code says so. If the storage layer renumbers its versions, this migration would go on writing stale values.

I'll import ApplicationStore and use its ENCRYPTED_VERSION and BASE_64_PASS_VERSION in place of the literals. The control flow stays the same. I still need to check that those constants really equal 3 and 4, or the migration result changes. The existing comment mentions "writes 3 and then 4", so it should stay accurate. A test should pin down the results: an old version of "4.1" ends at BASE_64_PASS_VERSION, a version of "5.9" or later with no stored version writes nothing, and an existing storage version is left untouched.